The add-payment screen builds a brand-new network request queue every time it sends a request. That covers loading payments, adding or deleting a payment, editing addons or invoices, viewing and updating taxes, loading plans, and loading freebies. None of these queues is ever shut down. Each new queue spins up its own worker threads and cache, so using the screen for a while, or opening it repeatedly, leaves idle threads behind and wastes memory. I want the screen to reuse one queue for all its requests and to release it cleanly when the screen goes away.

Right now every network call in this activity ends with c.b.a.x.u.a(this).a(request). As used here, c.b.a.x.u.a(this) is a factory that returns a c.b.a.o request queue, which `.a(...)` then submits to. It is probably a factory that creates and starts a fresh queue rather than returning a shared one. The calls that follow this pattern are addPaymentRequest, deleteMemberRequest, editAddonRequest, editInvoiceRequest, two loadPaymentsRequest sites, viewTaxRequest, viewPlansRequest and freebiesRequest. The activity keeps no reference to any of those queues, so it can never stop them. Their dispatcher threads outlive the request and eventually the activity, which is the leak.

The fix I prefer is a single lazily created queue per activity instance. I'll add a private requestQueue field of type c.b.a.o and a small queue() accessor that creates it with the same factory on first use and returns the cached instance afterward. Every call site then calls queue().a(request) in place of the factory, so the requests themselves stay untouched. That includes their 50000 timeout retry policies, their listeners and their error handling. In onDestroy I call super.onDestroy() and then stop the queue if it was ever created.

I considered an application-wide singleton queue. It would also remove the repeated creation, but nothing in this file gives me a shared holder. Adding one means touching other code, and its lifetime would no longer match this screen. Creating the queue eagerly in onCreate was another option, but the lazy accessor keeps the change local and avoids starting threads if the screen never issues a request. Stopping on destroy matches the queue's lifetime to the activity that owns it.

There are edge cases to watch. The null check in onDestroy covers the case where no request was ever made. Stopping the queue with requests still in flight means their callbacks may never fire. That is acceptable because those callbacks touch views like the progress dialog, the snackbar on rootLayout and pls, which belong to a destroyed activity. All access happens on the main thread, so the lazy initialisation needs no synchronisation. I should double-check that no call site still uses the old factory, and that nothing else in the class depends on separate queues per request.

A test should show that several actions in a row, such as loading payments, then viewing taxes, then adding a payment, all reuse the same queue instance. It should confirm that destroying the activity calls stop on that queue, that destroying it without ever making a request does not crash, and that responses still update the UI as before while the activity is alive.